In the CleverTap plugin's initialization, the notification channel id is held in a local variable named `notifichannelId`. That truncated name reads like a typo and does not match its sibling variables. Give it a clear, consistent name without changing how the notification channel gets created.

During initialization, after obtaining the default CleverTapAPI instance, the code sets up three local strings for the channel id, group id and name, all holding "notification". It also sets an importance of IMPORTANCE_DEFAULT and autoCancel true, then passes them all to CleverTapAPI.createNotificationChannel. The id variable is called `notifichannelId`, while its neighbours are `notificationGroupId` and `notificationName`. That makes it look like a typo and makes the argument list harder to check against the comment, which says the call takes the name before the id.

I am renaming it to `notificationChannelId` and updating its single use in the createNotificationChannel call. The variable is a method local, so nothing outside this method refers to it, and the values and argument order stay exactly as they are. No test needs to change. At most, I would confirm the channel is still created with id "notification".